In the result adapter's getView, the local for the chord diagram is called chord_diagram_view, a snake_case name. The rest of the Java code probably uses camelCase, so this stands out. It is also given a null value first, which every branch then overwrites. This is a cleanup request: give the local a short camelCase name and drop the useless null. How views are made, reused, clicked and starred must not change at all.

Today getView declares chord_diagram_view as null, then sets it on both paths. The recycled path casts convertView and calls update with the fingering for that position, a size of 95 dp and the instrument and chord. The new-view path builds a ChordDiagramView and attaches a ChordResultClickListener. After that the view's id is set to the position, the favorite flag is set to true or false from FavoriteChords.isFavorite, and the view is returned. The null value is never read, because both branches of the if/else assign before any use. So I can declare the local without a value and the compiler's definite-assignment check still holds. I'm renaming it diagramView to fit Java naming and keep the lines shorter.

This is a rename plus a dropped initializer inside one method, so nothing outside it changes. I'm leaving the favorite if/else alone. Folding it into a single setIsFavorite call with the boolean would be neater, but it is not what this cleanup is for. The existing comments about recycling and the id-as-position trick still apply word for word. No new tests are needed. Any existing checks that a recycled view keeps its listener, gets the right id, and has its star cleared should pass unchanged, and a compile is the main check.